Stickers stop reacting once the lock screen hides them and shows them again. Timer, clock and status-bar stickers lose their screen or battery updates after such a cycle. The missed-call sticker must also keep counting missed calls on the next screen-on after being hidden and shown, so the lock screen does not go stale.

The phone sticker test already checks that a missed call is picked up on screen-on and that missedCallCount reaches 2. It never hides and re-shows the window in between. In the timer, time and status-bar stickers, hiding drops the screen or battery receiver and nulls it. Showing the sticker again only restarts the refresh loop, so those stickers go deaf. They get the fix of registering a new receiver on VISIBLE when the field is null. For the phone sticker I still need to look at how its own onWindowVisibilityChanged treats the receiver. The status-bar sticker ignores INVISIBLE, for example, and the phone sticker may differ.

This test should pin that down. After the existing assertion, I dispatch INVISIBLE and then VISIBLE on the host, log one more missed call, and send ACTION_SCREEN_ON. After letting time pass, the count must be 3. I use INVISIBLE here, while the other sticker tests use GONE, so this visibility path is covered too. The test needs the View import.